The list screen's callbacks cannot leave the screen after its list is cleared or removed, or after a dialog reports that the list no longer exists. They also cannot open the add-to-list picker for a product known only by its code. Callers also need tab-navigation and delivery-choice calls in the form they use.

Today the list callbacks interface declares things like onErrorShown and onLinkClicked. Judging by the calls it will make, it also has onItemClicked taking a tab string and setLoading taking a Boolean. It has no way to back out of the screen and no entry point to the list picker for a bare product code. I am adding two exit callbacks, dismiss and close, and kept them separate. Both only navigate back in ListsPresenter for now, but they fire for different reasons and may diverge later. I am also adding openAddToList(productCode). ListsPresenter opens the picker as click type 1 with only the code in the analytics data, labelled with the Lists tab.

navigateTo and navigateToLaunch are just new names for existing behaviour. I make them default methods that delegate to onItemClicked and setLoading, so no implementer has to write them twice. dismiss, close and openAddToList are abstract, so any other implementers of the interface still need a look. Tests should check that dismiss and close go back through the current router, and that openAddToList opens the picker with the given code. They should also check that navigateTo forwards the tab unchanged and that navigateToLaunch passes its flag straight to setLoading.